When a custom food is opened for editing, or a scanned label fills in the form, values below one lose their leading zero: 0.5 g of salt appears as ".5". The fields should show "0.5" so they read clearly and look like normal numbers.

Both `setFoodItem` and `setLabel` turn nutrient doubles into field text with `DecimalFormat("#.##")`. In that pattern the `#` before the point is an optional digit, so a value with no integer part prints with nothing before the decimal separator. That is how 0.5 comes out as ".5". A value of exactly zero probably comes out as "0", though that is worth checking. If a zero really prints as an empty string, the field would look like a missing nutrient, which the doc comment says is shown as empty.

The fix is to use `0.##` in both places. That forces one integer digit and keeps up to two fraction digits with trailing zeros dropped, so 2.50 still shows as "2.5". I am keeping the two local formats rather than sharing one, to match how the code is written now. A test should check that 0.5, 0 and 12.345 format as "0.5", "0" and "12.34" in both paths.